The toy control screen does not build against the support library or against the project's Bluetooth service-selection policy. It calls fragment-manager and transaction methods under short, unclear names, and it calls policy methods that do not match the policy class. Code near it has the same kind of problem. The shake listener calls start and then stop, in the wrong order and under the wrong names. The naming dialog calls a save method that does not exist.

The screen should compile again and behave as intended:
- Tabs hide and show their fragments with a fade.
- Device search starts and stops as expected.
- Shaking the phone restarts the search.
- Confirming a name saves the points.

Today the activity keeps its searcher as a BluetoothServicePolicy. It calls stopService, startService, stopCurrent and allStarted on it, and compares getCurrentService() against BluetoothMode.BLE. Fragment handling runs through single-letter calls. The fragment manager gets a(id) and a(). The transaction gets a(fragment), b(fragment), a(int, int) and a(). In context their meaning is clear:
- a(id) looks up a fragment by id.
- a() on the manager begins a transaction.
- a(int, int) on the transaction sets the fade animations.
- a(fragment) hides a fragment.
- b(fragment) shows a fragment.
- a() on the transaction commits it.

These names are not the public support API, so the file cannot compile as it stands.

Mapping each call to its readable counterpart is the fix: findFragmentById, beginTransaction, setCustomAnimations, hide, show and commit. The behaviour must stay the same. initFragments looks up the five fragments, hides every non-null one in attachFragments, and commits. selectTab hides and closes the outgoing fragment, shows the new one through showFragment, commits, and only then updates selectedIndex. I am not adding wrapper methods with the old names. That would keep the confusing overloads, where the same a means hide on a transaction but begin on a manager, which is exactly what makes the code hard to read.

For the searcher, I will use ServiceSelectPolicy and its method names rather than inventing aliases on the old class: stopBluetoothService, startBluetoothService, stopCurrentService and allServicesStarted. The mode comparison moves to ServiceType.BLE. The comparison in onStopScan still needs a look. It takes getCurrentService() both as an object with a started field and as something compared directly against ServiceType.BLE. I keep the existing logic but want to confirm what getCurrentService actually returns.

Several orderings have to be preserved:
- The start button stops the search before starting it, so the search always begins from a stopped state.
- onCreate constructs the searcher before the Bluetooth adapter check, because onDestroy calls stop on it even after an early finish.
- If Bluetooth is off, the enable prompt is posted and the search starts only when requestCode 1000 returns RESULT_OK.
- onStopScan starts the next service only when no device was found and not all services have run.

Other files come along with this. ShakeListenerImpl currently calls startDevice and then stopDevice on the searcher. That order is backwards and the names are wrong, so it becomes stop then start, matching the button.

NameConfirmClickListener calls saveToFile. It should call savePointsToFile. That method is private in the activity, so it needs package visibility. BluetoothService's isTargetDevice gets the same widening, probably for a helper class in the package.

The settings fragment has the same problem with unclear names. It should use getActivity, getListView, getResources, onCreate and onActivityCreated. SettingActivity should call updateContent on the fragment.

A test should pin down the following:
- After initFragments, every non-null tab fragment is hidden.
- Selecting a tab hides the previous fragment, shows the new one, marks the bottom-bar child selected, and sets selectedIndex.
- A shake or the start button issues stop before start on the policy.
- onStopScan starts another service only when allServicesStarted is false.
- Confirming the naming dialog reaches savePointsToFile, and empty points are skipped with a log message rather than saved.